The CodedException constructor takes its error code in a parameter named x, and its Javadoc describes it the same way. That reads poorly beside the code field it sets. The parameter should have a descriptive name so the constructor is easier to understand and maintain. Behaviour must stay exactly the same.

The CodedException constructor takes a byte named x. It builds the message from the code's string form, ": " and ServerConfig.errorNames[x], then stores x in this.code and errorNames[x] in this.explanation. The name x says nothing, and the Javadoc @param tag has to match it. I am renaming it to code, which is also the name of the field it fills. The constructor already assigns through this.code, so the shadowing is harmless and I do not need a name like errorCode. The @param tag changes along with the name.

This is a pure rename, so the behaviour stays the same. As the comment notes, only codes 0 to 3 index errorNames, and any other byte, negative ones included, still throws ArrayIndexOutOfBoundsException. I am not adding a range check here. A test should confirm that code 1 gives the message "1: ERROR_IO_EXCEPTION" with matching code and explanation, and that an out-of-range byte still throws.